In StructureSpacing, the biome check that picks the biome at a chunk's middle column spells out the fully qualified net.minecraft.world.level.biome.Biome type inline. Every other Minecraft type in the file comes in through imports. Make this consistent so the line reads like the rest of the file. Behaviour must not change.

The method takes the chunk's middle block coordinates and sea level and shifts each right by 2 to get biome-resolution coordinates. It asks the chunk generator's biome source for the noise biome at that point. Then it returns true as soon as any structure selection entry's biome set contains that holder. The holder's type is written as the fully qualified net.minecraft.world.level.biome.Biome. The rest of the file's imports already cover related packages such as net.minecraft.world.level.chunk and levelgen, so this line stands out and is harder to read.

The fix is to add an import for Biome next to the other net.minecraft.world.level imports and write Holder<Biome>. Before adding it I should check that nothing else in the file declares or imports a different type named Biome, since that would clash. Nothing else needs to change: the lookup, the coordinate math and the containment check stay identical. No new test is needed beyond compiling and confirming that existing structure-spacing behaviour is unchanged.